The home "never lose" view stops working once it is detached from the window and then attached again, for example when its parent recycles or re-adds it. After re-attachment it receives no events, its bound view model has already been torn down, and the confirm dialog has nothing usable to show. It should fully recover and reload its data each time it comes back.

onDetachedFromWindow currently tears everything down, going by its own comment. It stops receiving events, which probably means removing the child interceptor from eventService, destroys both view models, and clears the dialog so that the next showConfirmDialog builds a new one. The view object itself survives, and nothing restores that state when it is attached again. I still need to read the constructor or init path to confirm where the interceptor is first registered and where the view model and dialog binding are first created.

I don't want to move all setup into onAttachedToWindow, because that would duplicate the first-time initialization. Instead I'll set a flag on detach and rebuild only when attaching after an earlier detach. The rebuild re-adds the interceptor, guarding against a null eventService. It creates a fresh HomeNeverLoseViewModel and binds it to mDataBinding. It inflates a new home_neverlose_confrim_dialog binding, because the old content is still parented in the dismissed dialog. Then it calls requestData. A test should detach and re-attach the view and check that events are intercepted again, the data is reloaded, and a confirm dialog can be shown.